The app has two separate height picker dialogs with different builder APIs: one used on the account-retrieval step and one on the user edit screen. Both screens should use one shared height picker so they look and behave the same and only one needs maintaining.

The retrieval step imports `picker.HeightPickerDialog` and drives a builder held in `heightPicker`. It registers the result callback with `setOnHeightSelectedListener` up front, because the dialog is only created on tap. On first tap it sets the unit with `setUnit`, adds the theme colour and context, and calls `create()`. The user edit screen moves to `picker.HeightPicker`, whose builder uses `setListener`, `setUnitName`, `setSelected` and `setDefaultHeight`. This screen has to follow.

I import `HeightPicker` under the alias `HeightPickerDialog`, so the field and variable types in this activity need no edits. I also rename the two calls to `setUnitName` and `setListener`. The lambda keeps its feet and inches arguments, so `formatHeight` is untouched. I still need to check that the shared builder has `create()` as well as `build()`, and that `setUnitName` accepts `useUnit` as it is. Since `heightDialog` is built once and then reused, the unit chosen at first tap sticks. A test should select a height in both units and check that `formatHeight` gets the expected values.